The house-structure fragment overrides its lifecycle callbacks and calls its context, argument and resource accessors under short, unclear names such as I2, n2, u2, x2, d1, o1 and M1. Its comments repeat those names. A reader cannot tell which callback is which, and overrides that do not match the Fragment API we build against probably fail to compile or never run. The fragment should use the standard Fragment lifecycle and accessor names, and its comments should say the same. Its floor-row listener should match the adapter's callback name. Loading, reloading, adding, duplicating and deleting floors should keep working as they do now.

This fragment hooks into its lifecycle through methods named I2, n2, u2 and x2. I2 calls its super and then reloadFloors. n2 reads the "project" parcelable and sets functional to false when the build type is "1". u2 clears the handler's queued messages and nulls the handler before calling super. x2 logs when the fragment becomes hidden. Throughout the class, d1() supplies the activity for adapters, intents and dialogs, o1() supplies the arguments bundle, and M1() supplies resources for the "floor full" and delete-confirmation strings. None of these names say what they are. From the bodies and the call order, I2 is onResume, n2 is onCreate, u2 is onDestroyView and x2 is onHiddenChanged. The accessors are getActivity, getArguments and getResources.

The cause is plain naming. The class extends Fragment and marks these methods @Override. Against the standard Fragment API, such names probably either fail to compile or stop these methods from being the lifecycle callbacks they are meant to be. If onResume is never really called, the floor lists never reload. If onDestroyView is never called, the handler is never cleared. The sibling fragments for device lists, building lists and QR scanning have the same problem and are being renamed in the same way. That tells me the whole set should move to the framework names together, rather than adding a compatibility layer or wrapper methods.

I am renaming in place and not restructuring anything. Each body keeps its order. onResume calls super first and then reloadFloors. onDestroyView removes callbacks and messages, nulls the handler, and only then calls super.onDestroyView. That keeps the rule in the existing comments: reloads that finish after the view is gone post nothing, because the handler is null. The same rule covers reloads started before onCreateView, when the handler does not exist yet. onCreate still requires a "project" argument. It still dereferences the project without a null check, as n2 does today, so a missing argument fails the same way as before. The activity accessor is used wherever d1() was, including the direct startActivity call in the add handler. I am not adding null checks for a detached activity, because that would change behaviour and this task is only about naming.

The comments also need care. Several of them refer to the old names, such as "once u2 has cleared the handler" and "every time I2 runs". Those should name onResume and onDestroyView so they stay accurate.

The anonymous FloorListAdapter.FloorClickListener implementations on both the ground and underground adapters override onFloorAction. I am renaming that to onButtonClick, which means the interface declaration in FloorListAdapter, and any other implementers, must be changed to match. That still needs a look. The action codes stay as they are: 0 duplicates a ground row, 1 deletes, and underground rows handle only delete. The limit of 63 floors also stays. I also need to check that nothing else calls the old short names on this fragment, for example a host activity calling x2 directly.

A test should confirm the following. Resuming the fragment triggers a floor reload. Destroying the view clears the handler so that a late reload does not touch the views. A build type of "1" turns off both-way swipe on the ground adapter. Clicking the duplicate and delete actions still opens the duplicate screen or the confirmation dialog. With 63 floors, the add and duplicate actions show the "floor full" toast instead of opening a screen.